The comments in the scoring class, the settings class and the main window no longer line up with the code they sit on. The class that is called Scorer is introduced as "the session". fetchAttachment is described as browsing a host. deleteRecord is said to close a connection, but it also forgets the known host. Section banners in the settings class group methods in ways that no longer hold. Readers trust these comments and get misled. Clear the stale commentary out of these files so the code speaks for itself, and leave behaviour exactly as it is.

Today Scorer carries a class comment that calls it "the session" holding the pool, the router and the downloads. Most of its public methods have one-line doc comments: getCurrent, connect, search, accepts, score, setConnNum, deleteRecord, refresh, clear, both save overloads, notifyChanged and fetchAttachment. A trailing comment explains BROWSE. Several of these use a vocabulary the identifiers don't share. fetchAttachment is documented as "browses a host", and refresh as "pings the network again". deleteRecord says it "closes a connection", yet the body calls forgetKnownHost before discardConnection, so that comment already understates what happens.

The root problem is drift. The names were probably changed at some point and the prose was not, so the comments now describe a different model of the program than the one the names present. Settings and MainFrame have the same issue. Settings has a class comment about "one plain properties file" and banners like "---- network" and "---- read back by the options dialog". MainFrame has notes tying handlers to menus and tabs ("File menu of the other tabs", "options page 5"). I can't cheaply verify every one of these claims, and a wrong one is worse than none.

I could rewrite each comment to match the current names. But that means asserting intent I'd have to check method by method, and it would likely drift again. Removing the commentary is the smaller, verifiable step. Where a name is unclear, a renaming is a separate, later decision that doesn't belong in this cleanup. I keep every declaration, signature and body untouched, including the BROWSE constant and its "*.*" value. I drop only the comment above BROWSE.

The edge cases are purely textual. Removing a Javadoc block must not also remove an annotation or a modifier. Removing the section banners must not leave doubled blank lines that break the file's layout. In MainFrame, one comment sits inside the constructor body between statements, and it has to go without disturbing the transfer tab's construction. Other files that reference these classes probably carry similar stale notes. They still need a look, but each is independent, and nothing functional depends on them.

Since no logic changes, a test should pin down that behaviour is identical. The project must still compile. Existing tests for score and accepts must still pass, for example the 0 to 100 bound enforced by Math.min(100, ...). Settings defaults such as port 6346, timeout 10000 and speed 350 must still load unchanged. A quick check of generated Javadoc for warnings is worthwhile, but behaviour is the real contract here.